When the friend search main screen rebuilds its view, for example after returning from the back stack, each rebuild registers one more recommendation listener, and the old ones stay registered. Recommendation results then get handled several times, and stale listeners remain live. Each fragment should have exactly one active listener.

In onCreateView the fragment creates a new RecommendCallback and registers it with CallbackCenter's dispatcher. The comment says it is unregistered in onDestroy. But onCreateView can run many times during one fragment lifetime, such as when the view is torn down and rebuilt while the fragment is kept. Each run overwrites the recommendCallback field and registers again. The earlier instance is never unregistered, and onDestroy can only unregister the last one. So recommendation results probably reach every stale instance, which likely touches views that no longer exist and does the work more than once.

My fix is to unregister any existing recommendCallback before creating its replacement. That keeps the single-field design, and onDestroy still removes whichever one is current. I could instead unregister in onDestroyView, but that splits the lifecycle and changes the delivery window that the comment describes. The first call, where the field is null, has to be skipped. I'm updating the comment to match. A test should create the view twice and then check that the dispatcher holds exactly one callback for this fragment, and none after onDestroy.